In the frame editor's photo-fitting code, the variables holding the base photo's dimensions are named `frameBitmapWidth` and `frameBitmapHeight`. The frame's own size is held separately in `frameWidth` and `frameHeight`, so the names read as if they described the frame. Please rename them so that the cover-ratio and centring math is unambiguous to anyone maintaining it. Behaviour must not change.

The block computes `ratio` as the larger of frameWidth over the photo's width and frameHeight over the photo's height. It then derives `widthDiff` and `heightDiff` to centre the overflow after scaling. The values come from `baseBitmap.getWidth()` and `getHeight()`, which are the photo, yet they are called `frameBitmapWidth` and `frameBitmapHeight`. The frame dimensions live in `frameWidth` and `frameHeight`, possibly taken from `maskBitmap`. With both sets of names starting with "frame", a reader can easily swap numerator and denominator, and the existing comment about a 1000x500 frame over a 500x500 photo already talks in photo terms.

I'll rename the two locals to `photoWidth` and `photoHeight` and update every use: the ratio and the two diff expressions. I'm choosing a pure rename because the arithmetic is already correct. The operand order stays the same, including `ratio * photoHeight`, so the results are the same. Any other uses of the old names inside this method between the two sites still need a check. Because they are locals, nothing outside the method is affected. A test, if added, should assert that the overlay matrix is unchanged for a known frame and photo size.